The banner and native ad reload code shares its self-reposting reload runnable through a project-specific holder type with a `value` field. Every listener that attaches, detaches or reschedules the reload depends on that bespoke class. We want these listeners to use the standard Kotlin object-reference holder instead. The reload must behave exactly as it does now: at most one reload queued per container, cancelled on detach, rescheduled on attach or after a load.

Right now `ReloadOnAttachListener` keeps a `BannerRetryTask` and reads its `value` to get the `Runnable`. It uses that runnable twice: once in `removeCallbacks` on the container and once for the `postDelayed` that follows, with the delay taken from `adsDetail.getReloadTime()`. The holder is there because the runnable needs a reference to itself. `ReloadingAdListener` creates the holder first, then builds an `AdLoadRunnable` that receives the holder, and only then assigns it. A plain final `Runnable` parameter would not work for that. The holder has to be mutable and shared, and `Ref.ObjectRef` with its public `element` field gives exactly that.

So I am swapping the type everywhere the holder travels, not only here. That covers `ViewDetachCallback`, `ReloadOnAttachListener4`, `NativeAdReloadListener2`, `ReloadingAdListener`'s creation site and its `onReload` signature. `AdLoadRunnable` and `BannerAttachStateListener` probably take the holder as well, so they need the same change. If any caller still passes the old type, the build breaks. I also need to check that the Kotlin stdlib is on this module's classpath. `ObjectRef` is used raw, so `element` is an `Object` and the `(Runnable)` casts stay. For tests: the detach path must cancel the same `Runnable` instance that attach posted, and repeated attach callbacks must leave exactly one delayed reload queued on the container.